HeadFragment, the avatar grid, is hard to read and maintain. It inflates its layout and creates its adapter from bare numeric resource IDs rather than named resources. It casts getActivity() to BaseActivity and then never uses the result. It casts adapter items to HomeRVItem when they already have that type. Its favourites list is called selectedPaths, but it holds bare file names. The fragment should behave exactly as it does now. It should match CollectFragment in its naming and resource use, and the list should be called selectedNames so tests can use that name.

Today HeadFragment's onCreateView inflates the layout with the literal 2131558496. It binds ButterKnife, registers with EventBus, and then assigns getActivity() to a local BaseActivity variable that nothing reads. initAdapter reads the CollectItem rows with ImgType equal to 1 and puts each getName() into selectedPaths. It then builds a HomeRvAdapter with another literal, 2131558569. The click listener and onCollectEvent both fetch the item with an explicit (HomeRVItem) cast on adapter.getData().get(position).

None of this is a functional bug, but each part makes the code harder to understand. A bare integer resource ID tells the reader nothing about which layout is used. It also breaks silently if the generated R values ever shift. The code already names the matching layouts: the fragment layout is R.layout.fragment_ac_layout, which CollectFragment also inflates, and the item layout is R.layout.item_home_head. The unused BaseActivity cast serves no purpose. If the fragment were ever hosted by some other activity it could throw a ClassCastException, so it is a failure path with no benefit, and its import can go with it. The list name is wrong as well. The comment in the load callback says favourites are matched by bare file name without the "head/" prefix, and what goes into the list is collectItem.getName(). That is a name, so selectedNames is the honest choice.

One alternative is to keep the numeric IDs and just add a comment next to each. A comment does not protect against R renumbering, though, and the symbolic reference is free. Another is to rename selectedPaths to something like favouriteNames. I would rather keep the pair consistent: CollectFragment gets the same rename to selectedNames in the same pass, and the test asserting on the grid's list then uses one name for both fragments. The casts can go because the data list already comes back typed as HomeRVItem. The call grid.adapter.getData().stream() in the test, which reads getPath() and isSelected() with no cast, suggests that is so. Removing a redundant cast changes nothing at runtime.

Every use of the field has to follow the rename: the clear() in onViewCreated, the contains(name) check in the load callback, and the add in initAdapter. Because the field is public, I still need to check whether anything outside these fragments refers to selectedPaths. The test that currently asserts grid.selectedPaths.size() must switch to selectedNames. I should also confirm that 2131558496 and 2131558569 really resolve to fragment_ac_layout and item_home_head, so the swap shows the same screens. The same tidy-up fits naturally alongside BigImgActivity's getString(2131820628), which becomes R.string.image_save, and the local-variable renames in HomeFragment's bitmap helpers.

For tests, the existing home test already covers the shape that matters. After the grid loads, a favourited item appears selected, and the favourites list holds exactly one entry under its new name. A similar check for HeadFragment with ImgType 1 would confirm that the renamed field still drives selection. It would also confirm that a recreated view still starts from page 0 with a cleared and re-read list.